Two wallet screens need their behaviour pinned by tests. On the send screen, looking up a mobile number that was already looked up should find the member again. After a lookup fails with "No member found", the member found earlier must not stay selected, so pressing send must not pay them. On the wallet transfer screen, an amount of just "." should be refused like "0".

The existing send test already walks through several lookups on `pCustomermobile`. 9876500005 resolves to RT1003, and the transfer of 300.00 goes through. 9876500003 resolves to SD3001, which is not this distributor's member. 9000000000 gives "No member found with mobile number 9000000000". What it does not check is whether typing the same number again triggers a fresh lookup. The screen probably skips a lookup when the text looks unchanged. I want `topup_mcode` to come back as RT1003 after retyping 9876500005. The worse gap is after the failed lookup. If the screen keeps the previous member, `button4` would send to someone the user no longer sees. The right result is that the screen treats the number as not entered, with the `plsentermobileno` error set on `pCustomermobile`. The test must confirm the failure message first and then click, so the check runs against the state left by the failed lookup.

On the wallet transfer screen, "0" already gives "Please Enter Valid Transfer Amount". A lone "." probably fails when it is parsed as a number instead of being validated. So I repeat the same submit, message and confirm steps with "." and expect the same message. I am fixing the screens so these assertions hold, not loosening the tests.